Each time the country picker is opened on the user info screen, another search listener gets attached to the shared search field, and none of them is ever removed. After the picker has been opened several times, typing in the search box runs the filter once per past opening, and old listeners may act on stale data. Only the current picker's search should react to typing.

Right now ShowContact finds the search_room EditText, sets its hint, and calls addTextChangedListener with a fresh anonymous TextWatcher on every call. The field lives in the activity and is reused, so watchers pile up. Each watcher's afterTextChanged calls filter with the jsonArray, contact_list and contact TextView captured at the time it was made. Once the picker has opened more than once, one keystroke runs several filters, and an older one may filter a different list or write into a different contact view. The doc comment even admits that each call attaches another listener.

The fix is to keep the current watcher in a field on the activity. Before building a new one I remove the old one from searchText, then add the new one and keep a reference to it. I prefer this to trying to add the listener only once, because the closure has to capture the jsonArray and contact of this call, so it really does need replacing each time. I need a null check for the first open. I also update the doc comment so it says the listener is replaced. A test should open the picker twice, type into the search field, and check that filter runs once, against the list and contact view from the latest call.